When a job containing transformers is deployed through the services tier's DSRPC engine connection, failures in transformer processing are silently ignored. The script's exit code is never checked, exceptions are only printed, and file writes that fail give the caller no sign of it. The deploy therefore still reports a result based only on whether the job itself was deployed. A transformer job whose code cannot be processed, such as on a host without IIS.Properties, should instead return a failure, so users are not told a broken deploy succeeded.

In DSCognitionDSRPCDeploy, the result string is built from `jobDeployed` before any transformer work starts. The loop that runs the transformer script calls `rt.exec(cmdArray)` and then `pr.waitFor()`, but it ignores the return value. Any exception in that block goes to `e.printStackTrace()` and execution continues to setting the job checksum. `WriteStringToFile` swallows its errors the same way. As a result, every transformer failure is invisible, and the deploy flag alone decides the outcome.

I want failures to propagate. A non-zero exit from `waitFor()` becomes an IOException naming the script and the transformer argument. The catch block rethrows instead of printing. `WriteStringToFile` declares `throws IOException` and rethrows as well. I prefer throwing to folding a failure flag into the sample string. That string is already built before processing, and a thrown exception lets the existing caller return the failure through its normal error path. The comments about the result and about the exit code need updating to match. Every caller of `WriteStringToFile` now has to handle or declare IOException. I also need to confirm that the enclosing method's signature allows the rethrow from the transformer block, and that whatever sits above it turns the exception into a failure answer.

The test should run a job with a transformer, deployed to a fresh project on a host with no IIS.Properties. It should call `javaDeployJobDag` in a forked client JVM and assert that the printed answer contains a `failureMessage` rather than a result. The existing directory-path test keeps its behaviour behind its own mode argument.